Opening the edit form for a pet that has no nickname yet breaks. A new user's first pet is created without a name. From that pet's profile page, tapping "编辑" should open the edit form with an empty nickname field ready for typing. Instead, loading the form tries to place the nickname cursor at an invalid position, so the form never comes up. Owners need to be able to name and edit their first pet. The pet screens test should also cover going from the profile to the edit form for an unnamed pet.

In EditPetInfoFragment, when the pet info arrives, the code fills the form. It sets the dog/cat toggles, calls etNick.setText(petName), then calls etNick.setSelection(petName.length - 1), then writes the counter text. The comment there already says this puts the cursor one character before the end, and that an empty petName gives -1. A negative selection index on an EditText probably throws. A pet made through InitPetActivity has no nickname yet, so its edit form dies while it loads. Even with a name, the cursor sits one character short, which looks wrong.

The fix is to call setSelection(petName.length). That puts the caret at the end of whatever was loaded. For an empty name that index is 0, which is valid. I'll go with this over wrapping the call in a guard such as coerceAtLeast(0). A guard would hide the crash but keep the off-by-one cursor for named pets. Using the full length is simply correct for every length. I'll update the comment to match. The nickname length counter already uses petName.length, so it needs no change.

For the test, I'll extend petInfoShowsTheServersPet in PetScreensTest and rename it to cover the edit flow. It logs in a fresh user, creates the first pet from a category, and opens PetInfoActivity. It already checks that tv_edit is VISIBLE for the owner. Next it clicks tv_edit and takes the next started intent from shadowOf(activity). It builds EditPetInfoActivity from that intent and calls setup(). Last it asserts that et_nick holds an empty string. Reaching that assertion proves the form loaded without hitting the bad selection, and the empty value confirms the unnamed pet came through unchanged. This needs EditText and EditPetInfoActivity imports, plus an updated class doc.